The freeze history tab on a membership stays blank. It asks for no data and has no presenter. It should list each past freeze with its start and end dates and its number of days, and show a note when there were none. Members can then see how they have used their freezes.

Today Freeze2InteractorImpl only sends freeze requests. It has the count-based one and the date-range one, and nothing in it reads back a membership's freezes. The history fragment's requestData and initPresenter are empty, so the tab never loads anything. The backend exposes a GET on memberships/freezes/ filtered by membership_id. I am adding that call to FreezeApiService and a freezes(membershipId) method to the interactor that returns it.

The existing freeze calls subscribe inside the interactor. I return the Observable instead, subscribed on io and observed on the main thread. That way the new history presenter can map the freezes to rows itself and handle errors and the empty case on its own terms. Freeze2Interactor needs the matching declaration. The assembler also needs to wire up the history presenter, and that still needs a look. A test should check that the presenter gets the list unchanged, that errors reach onError, and that an empty list produces the note row.